Two bugs in the chat image editor. Replacing the bitmap (for example after a crop) while strokes or undo/redo history still exist wipes mosaic data the history still needs. A cancelled gesture while dragging a text label leaves the label stranded where it stopped. Existing edits should stay intact, and a cancelled drag should put the label back.

When the bitmap is swapped, the setter recycles the old bitmap if it differs and then calls clearMosaicCache() every time. That is fine only when no edit history refers to mosaic state. When strokes, undoStack or redoStack still hold entries, a full clear probably drops data that replaying or undoing those mosaic strokes depends on. I plan to do the full clearMosaicCache() only when all three are empty. Otherwise I call only mosaicCache.clear(), which drops the cached pixels so they get rebuilt from the new bitmap but leaves everything else in place. I still need to check exactly what clearMosaicCache() tears down beyond the map.

On ACTION_CANCEL the handler nulls currentStroke and dragLabel but never restores the label's position. If both dragStart and dragLabel exist, I'll call applyLabelState(dragLabel, dragStart) to roll it back, then null dragStart too. Tests should cover two cases. First, setting a bitmap with history present keeps mosaic undo/redo working. Second, a cancelled label drag returns the label to its start state and pushes nothing onto undo.